The static EasyImage configuration held by the App class is named `storage`, and MainActivity keeps the same kind of object in a field called `fragmentHost`. Neither name says what the object is, which makes the startup code and its test hard to follow. Both should carry a name that says they hold an image configuration. The discarded `getString(R.string.msg_token_fmt, token)` call in the FCM token callback should also go.

In `onCreate`, App sets `instance` and then assigns `storage` an EasyImage configuration with the folder name "Digidentall". The comments above `AppInitializer.init` and near the assignment refer to `storage` by name. I want to rename it to `imageConfiguration` and update those comments so they don't drift. I'm doing a plain rename rather than adding an accessor or merging it with MainActivity's field. The two configurations use different folder names ("Digidentall" and "digidental"), and MainActivity_ also calls `saveInAppExternalFilesDir()` and `saveInRootPicturesDirectory()`. Merging them would change behaviour, and that is not what I'm after. The field stays public static, so every reference has to move. That covers `AppStartTest`'s `assertNotNull(App.storage)` and probably other callers I still need to search for.

In the token listener, `getString(R.string.msg_token_fmt, token)` builds a string and throws it away. Removing it leaves `setFCMToken(token)` as the only effect. The string resource may then be unused, which I should check. The test should still assert that the renamed field is non-null after startup, and that the stored folder-name preference stays "digidental".